In AnimatedSprite, two update methods call accessors on the shared helper class _u6e8u6e3u6e6u6df. These accessors have unreadable names made of odd symbol characters. One returns the creature's target Y and another returns its height. Because of the names, you cannot tell what the easing step toward the target position does, or what the every-fifth-tick fill area is measured from. The wanted outcome is that these call sites use descriptive accessor names that match how the rest of the codebase now refers to the same helpers. Behaviour must stay exactly the same.

Both update methods in AnimatedSprite do the same work. Each reads the current X from BillingUtils.getX and the destination X from CompatUtils.getTargetX. Each compares the current Y from CallDispatcher.getY against a value from the helper. If either coordinate differs, it moves x and y a quarter of the remaining distance toward the target. The second method first checks for every fifth tick. On those ticks it calls GameUtils.fillRectAt with code 167, a horizontal range centred on x with half of Base64Decoder.getSize on each side, and a vertical range built from another helper value plus half of, and then all of, ModuleHelper.getSpanX. The two helper values are the target Y and the creature's height. Their symbol-only names make both code paths hard to read.

The helper class is being given readable names across the project. Other classes are switching to names like getSpriteIndex, getFrameIndex, getEmptyString, guard and getXs. For this file, the accessor compared against CallDispatcher.getY is named getTargetY, which fits how it pairs with getTargetX. The one used as the base of the vertical fill range is named getCreatureHeight. I only change the call sites. I leave the arithmetic alone: the divide-by-four easing, the modulo-5 gate and the fillRectAt arguments all stay as they are. I also don't cache the target Y in a local variable, even though it is read twice per method. The rename should not also change how often the accessor is called.

Other changes go with this. The declarations in the helper class have to be renamed to match. Every other caller of those two accessors has to be updated, or the build breaks. I still need to search for remaining uses of the old symbol names outside these files. Some helper methods elsewhere keep their unclear names for now, and I leave those untouched.

For testing, the key point is that nothing behaves differently. A test should place a sprite away from its target and check that one update moves x and y by a quarter of the gap, and that the update does nothing when the sprite is already at the target. It should also check that the fill call happens only on ticks divisible by five, with the same ranges as before.